In GuideDao, the lookup method getGuideByUserId has a misspelled parameter, usreId, and a local variable, moremsg, whose name has nothing to do with guides. Both make the method harder to read and maintain. The names should say what they hold. Behaviour must not change.

Right now getGuideByUserId(String usreId) builds a query on the Guide DAO that filters on the "guideId" column using the parameter. It returns the first match through queryForFirst and stores the result in a variable called moremsg. On SQLException it prints the stack trace and returns null. The names are the only problem: "usreId" is a typo, and "moremsg" looks like it was carried over from some other DAO. I will rename them to userId and guide. I am leaving the method name and the "guideId" column string alone. Callers use the method name, and changing the column string would change which rows the query matches. The Javadoc says the method matches on guideId, while the method name says userId. That mismatch probably deserves a look later, but it is out of scope here.

Java parameter names are not part of the method signature, so no caller has to change. Something similar needs fixing in DPSUtil: sp2px(Context, float) names its argument pxValue even though it receives an sp value. I will rename that one to spValue and pass it unchanged to the float overload. No new test is needed. The existing behaviour, the first row matching guideId or null, should stay exactly the same.